The coupon list adapter still uses names from code written for investment projects: each row's Coupon is held in a variable called `project`, and the info TextView in `projectName`. This makes the adapter misleading to read next to the coupon fragment and other adapters. The names should say what they hold, and how every row looks and behaves should stay exactly the same.

In `getView` of MyCouponAdapter, the item from `mList` is a `Coupon`, yet it is stored in a local named `project`. The TextView bound to `R.id.info` is called `projectName`, although it shows `getInfo()`, not a name. The code works, but anyone reading it has to translate "project" into "coupon" every time. I rename the local to `coupon` and the TextView to `infoTv`. That is what it shows, and it fits the `...Tv` style already used for `validityDateTv`. `rate` can stay as it is, since it isn't wrong.

This is a rename only. The status branching stays the same: "0" uses coupon_item, "1" uses coupon_item_used, and everything else, including null, uses coupon_expire. Inflating with a null parent stays, and so does appending the validity date to the layout's existing text. That append is only correct because each row is inflated fresh, and I leave it alone. The related renames elsewhere, such as `prjList` becoming `couponList` and the `volleyGetListProject*` methods in FragmentCouponDetail, run alongside this one. This adapter's public surface doesn't change, so no caller needs updating. For a test, render one row per status value and check that the layout, the info text, the rate and the "label + date" text are the same as before.